Every caller reaches the shared service object through XPSService.getInstance_2(). The "_2" suffix is unclear: it suggests a second or alternative instance and leaves readers wondering whether another accessor exists and which one to use. That confusion runs through the settings screen, the title bar, the form and tab screens, and the tests. Callers should reach the same single service through the conventional XPSService.getInstance(). Nothing the app does should change: same config, forms, channels and logout behaviour.

In the settings screen, the service accessor is called at almost every step. In onCreate, getInstance_2() supplies the XPSConfig that is copied into the default shared preferences, decides the right title-bar button label from isGroupCustom(), fetches the forms for the sync category with getForms(1), and reads the "main" UI style for the preference skin. The same accessor is used in onKeyDown to build the private-store and cache paths for the x.db copy, in onSharedPreferenceChanged, for the about-us and about-xps URLs, for the form_ lookup, in the summary update for the group name, and in logout to turn off auto-login. Each of these chains straight off the accessor. None keeps a reference.

The trouble is only the name. Nothing in these call sites relies on getInstance_2 being different from a plain singleton getter. It is used exactly as one would use getInstance(). The suffix is unclear, and it makes each new reader stop and ask whether there is a first variant with different lifetime or setup. I want one obviously-named entry point so that question goes away.

I could keep getInstance_2 as a deprecated alias that forwards to a new getInstance(), and move callers over gradually. I'd rather not. Two names for one object is exactly the ambiguity I'm trying to remove, and the call sites are all inside this project, so a single sweep is manageable. Before I rename, I need to check in XPSService itself whether a getInstance() already exists with different semantics. If it does, simply taking that name would silently change behaviour. Probably there is none, but it needs a look. The method body should move over unchanged so the returned object is the same.

The sweep has to reach every caller. Beyond this settings activity, TitleBar uses the accessor in applyUIStyle for the header and main styles, top channels, and getData lookups. FormActivity uses it for postForm and for the cache paths of picked photos and sign.png. MTabLayoutActivity uses it for isOpened() and getTopChannels(). The ArticleTest suite also uses it for cache paths, font size, image-download settings, getForm, postForm and setUserLogon. Other files probably call it too. Since the old name will no longer exist, the compiler will flag anything I miss, and a project-wide search for getInstance_2 should come back empty when I'm done.

Edge cases are few because the logic is untouched. The conditions and branches stay exactly as they are: the forms != null && size() > 0 check, the style != null guard, the isGroupCustom() branch that leaves the label empty but still sets the click listener, the double-press MENU/TAB copy, and the form_ prefix match that does nothing when no guid matches. The one thing to watch is ordering. If any caller relies on getInstance_2 doing lazy setup that a different accessor would not do, the rename must carry that setup along. Keeping the same body guarantees this.

For testing, the existing suite is the main guard. ArticleTest already exercises config reads and writes, form posting and user logon through the accessor. Once it is switched to getInstance(), it should pass unchanged, which shows the renamed accessor hands back the same working service. I'd also confirm that the settings screen still reflects config values in its preferences and that logout still clears auto-login. A build with no remaining references to the old name confirms the sweep is complete.